The score summary panel has odd numbered names, a stored context called context7 and a text accessor called getText2. The utility panel has the same problem with context3. These suffixes carry no meaning and make the code harder to read. Plain names are wanted, so that the accessor reads naturally to callers such as the end-of-game dialog.

In ScoreSummary, the constructor stores the passed Context in a field named context7. The update method hands that field to ScoreboardUtils.describeMatchRules along with configData and ruleSet. getText2 returns the current text of the score_details_text TextView. The numeric suffixes say nothing, and there is no second context or second getText in this class to tell apart. UtilPanel has the same pattern with context3. Behaviour is fine. This is purely a naming fix. I rename the fields to context and the accessor to getText, and I use this.context in constructor assignments where the parameter shadows the field.

Renaming getText2 is a public API change, so every caller must follow. EndGameDialog2 uses it to fill aboveScoreGridText. A project-wide search should confirm there are no other callers. Before settling on getText, I also need to check that ScorePanel or any view superclass has no getText that this would accidentally override or clash with. No behaviour changes. An existing test that checks the summary text, if there is one, only needs the call name updated.